When an ad event's distribution lists item IDs that the first non-null group does not contain, the event picks up a null item or returns null, even if a later group has that item. The lookup should resolve each ID from whichever group actually holds it, so ads show correctly.

In AdEvent, both the loop over Distribution.valuesOf(dist) and the single-selection lookup by selectionIndex walk the groups list. Each stops at the first entry that is not null. They then add or return whatever findItemById gives back for that group. If that group lacks the ID, the items list gets a null entry, or the method returns null, and later groups are never consulted. The break and the early return fire on a group existing, not on the item being found.

The least disruptive fix keeps the group order and the break/return. It only strengthens the condition so a group counts only when findItemById returns non-null. This calls findItemById twice per match. That is acceptable unless the lookup is expensive, which probably still needs a look. If no group has an ID, the loop now adds nothing for that value, so the items list can be shorter than the distribution. The selection path falls through to whatever the method does after its loop, which still needs checking. Tests should cover: an ID held only by a later group; an ID held by two groups, where the first group with it should win; and an ID held by no group.